The music list screen does its background song filtering through a set of in-house reactive classes whose names do not say what they are. The most confusing is an `AdHelper` that actually holds the screen's subscriptions. The screen should use the standard RxJava 3 observable, scheduler, observer and disposable types directly, as the neighbouring screens are doing. The goal is code that reads plainly and shares one toolkit with the rest of the app. Filtering and cleanup on destroy must behave exactly as they do now.

Right now `MusicListActivity` keeps an `AdHelper` as `compositeDisposable`. Its filter pipeline does four things in order. It builds `createQueryObservable()`, maps each emission through `filterSongs`, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. It then hands an anonymous `Observer<String>` to `subscribeWith` and adds the result to that holder. On teardown it reads the field into a local `AdHelper`, calls `dispose()`, then `clear()`. The types do the job, but the name `AdHelper` hides that this is a subscription container, and the wrapper schedulers add nothing.

I'll map each piece to its RxJava 3 counterpart instead of inventing new wrappers. The field becomes a `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes a `DisposableObserver<String>`. That last one matters: `subscribeWith` returns the observer it is given, and only a `Disposable` can go into the composite. A plain `Observer` would not compile at the `add` call.

The existing callbacks need a look to confirm they are the overrides `DisposableObserver` expects. `ContactsActivity` has to move a protected `onSubscribe` hook to `onStart`, so the same may apply here. The teardown keeps its null check and its dispose-then-clear order. Calling `clear()` on an already disposed composite is harmless. `FolderInfo` now comes from the `model` package, so `FolderAdapter` and anything else passing folders into this screen probably needs the same import. Otherwise the types will not match.

A test should pin down three things. `filterSongs` runs off the main thread. `onNext` and `onComplete` arrive on the main thread. Destroying the activity disposes the subscription, so no callback touches the views afterwards.